In the feedback screen, when a request fails with an HttpError whose code is 1, the UI gets stuck. After a submit, the Submit button stays disabled and the feedback item never leaves its loading state. The other request leaves its loading indicator on screen. The error should be handled quietly (logged, no toast), but the screen should still return to a usable state.

Both catch blocks in FeedbackActivity treat an HttpError with code 1 as a silent case. They call LSLogI and then return@catch, so nothing after the early return runs. For the submit flow, that means txtSubmit never gets re-enabled and uiItem.refresh is never updated, so the last adapter item stays in whatever state it had during submission. In the second flow, dismissLoading() is skipped and the loading overlay stays up. The cause is that the early return bypasses the cleanup the normal error path probably does.

I'll keep the early return and the no-toast behaviour, and do the cleanup inside that branch just before returning. For submit, that means re-enabling txtSubmit, setting uiItem.refresh to 2, and calling adapter.notifyItemChanged on itemCount - 1. For the second flow, it means calling dismissLoading(). I'm assuming 2 is the value the normal failure path uses for refresh, and I still need to confirm that. I also need to update the stale comment in the submit handler.

A test should force a code-1 HttpError and check three things. First, no toast appears. Second, the button is re-enabled and the item refreshes. Third, in the second flow, the loading indicator is dismissed.